When the edit-product screen is recreated, for example after rotation or after the process is restored, a second product-editing fragment gets stacked on top of the one the system restores. The screen should show exactly one editor and keep what the user already entered.

Right now onCreate in EditProductActivity always builds a fresh EditProductFragment, gives it the args bundle (including "pos" from the intent), and adds it to R.id.content under CatalogFragment.TAG. On recreation the FragmentManager has already restored the previous instance into the same container. The unconditional add then puts a second, blank copy on top. That causes overlapping views and probably loses the user's in-progress edits, since the visible fragment is the new one.

I'll keep the tag as it is and, when savedInstanceState is non-null, look the existing fragment up by CatalogFragment.TAG. I'll only create and add a new one if that lookup finds nothing. Checking savedInstanceState is the usual signal, but falling through on a null result also covers the case where the state exists but no fragment was saved. The existing fragment keeps its original arguments, so nothing has to be reapplied. A test should rotate the activity and then assert that the container holds exactly one EditProductFragment and that its field values survive.